After a video fails to play, the playback manager still asks the media player for its position and duration, and seeking still reaches it. A player sitting idle after a failure cannot answer these calls. Position and duration should read 0 and seeking should do nothing until a video is actually playing or paused.

Right now seekTo, getCurrentPosition and getDuration guard only with player != null && !isPreparing(). That blocks the preparing window. It lets everything else through, including the idle state the player falls into after an error. In that state a real MediaPlayer cannot give its position or duration. The host's Robolectric MediaPlayer probably behaves the same, now that tests play real files through it and a file may fail. Testing "not preparing" is the wrong question. What matters is whether the player is prepared.

I'll add a private isPrepared() that is true only when playState.state is PLAYING or PAUSED, and use it in all three methods. With one check, the three can't drift apart. Listing the states that work is safer than listing those that don't, because any new state is then rejected by default. Returning 0 when not prepared matches the existing fallback. Other callers of isPreparing should still be checked. A test should make playback fail and then confirm that the duration and position are 0 and that seeking does not throw.